Avatar images are loaded from a server address typed directly into this fragment's list item code, and other screens type it too, not always the same address. Every screen should load images from one shared, configured server root, so that moving servers is one change.

In the member list adapter's getView, the avatar is bound by joining a hard-coded server root literal with userBean.getHeadimg(). The same pattern appears in many fragments and adapters, but they do not all use the same root: some use one host and some use another. So pointing the app at a new server means editing each call site, and screens can end up fetching avatars from different machines. I will use the project's shared constant, BaseData.HOST, as the prefix and import BaseData here.

The path from getHeadimg() is still appended unchanged, so HOST must end with the separator that the old literal had. I need to check that, and also check that HOST is the server root and not an API path. The product adapters need BaseData in scope, and I still have to confirm their imports. A test should pin down that a relative headimg becomes exactly HOST plus that path, with no double or missing slash.